In the EQ share dialog, when the stored date is all zeros and no device type is known, the date line shows the current time followed by a dangling " |  " separator. It should show only the time in that case, matching how the dated branch already handles a missing device type.

In ShareDialog, the date text view gets one of two values depending on sourceDateHex. When it is "00000000", the code formats the current time with MyUtils.stampToTime and always appends " |  " plus deviceType. If deviceType is empty, the user sees a trailing pipe with nothing after it. The else branch already checks TextUtils.isEmpty(deviceType) and leaves out the suffix, so only the zero-date branch is inconsistent.

I could copy the else branch's if/else structure with two assignments. Instead I'll keep a single assignment and make only the separator-plus-device part conditional, using the same TextUtils.isEmpty check. That keeps the change small and the time formatting in one place. TextUtils.isEmpty also treats null as empty, so a null deviceType gives just the time instead of the text "null". A test should pin that an all-zero date with an empty or null device type renders the time alone, and that a non-empty device type still renders the time, " |  ", then the type.